The main screen still calls the shared utilities by names that the rest of the app no longer uses. The other screens now get their common request parameters, toasts, product opening and app-installed checks under one set of names, and they read the user's state through the user-type value. The main screen should match them. It should parse its update, order-list and sign-in replies through the same JSON accessor. Its sign-in prompt should rest on the same user-type value the other screens use. Behaviour should not change, and the project should build with one vocabulary.

Today MainActivity parses three server replies through AppUtils.getJsonParser(): the update info, the order list for the tabs and the user sign info. It decides whether to show the sign-in animation by comparing UserUtils.getLoginState() with "0". The screens around it are moving to a single naming: AppUtils.getCommonParams, AppUtils.showToast, AppUtils.isAppInstalled, AppUtils.openProduct and initCommon. UserActivty already gates on UserUtils.getUserType(), and the settings screen treats "0" and "-1" as the logged-out values. If MainActivity keeps the old names, it is the odd one out and probably stops compiling once the old accessors go away.

I am swapping names and keeping the logic. I will use AppUtils.getJsonHelper() for all three parses, with the same target classes and the same casts. I will use UserUtils.getUserType() in place of getLoginState() for the sign-in check. A type of "0" shows the animation with no network call. Any other value posts to userSignInfo, where isSign "0" shows the animation and anything else marks the user signed in. I am not wrapping or aliasing the old accessors. Keeping two names for one thing is exactly the drift this cleanup removes.

Some things stay as they are. The update reply is still parsed outside the try, so a malformed body still escapes the catch. Only levels "1" and "2" open the dialog. Each successful order load still replaces the tab adapter. One point needs a look: getUserType() should return the same stored value getLoginState() did. The "-1" case in particular should still take the server branch as before. A test should pin the sign-in flow. It should check that type "0" shows the animation without any request, and that for any other type the result follows isSign. It should also check that the three replies deserialize into the same beans as before.